The composable singleton lambdas behind the date-range filter bottom sheet previews no longer match the APIs they call, so this file fails to build. The display time-zone composition local now uses the capitalized `Local…` naming convention. The select-field text composable takes its string under a different parameter name. Dropdown labels are now read from the option itself, and the "between" filter names its range argument differently. Every preview lambda here, covering the dropdown rows and each filled state of the sheet, should compile again and render the same content as before, so the previews stay usable while the filter code is reorganised.

This object holds precomputed composable lambdas for the date-range filter sheet. Two render dropdown rows: one for a `DateRangeFilter.Type` and one for a `DateRangeFilter.InTheLastUnit`. The rest render `DateRangeFilterBottomSheetContent` with a fixed "Filter by created" title in different states: empty, a UTC variant, an "in the last" filter with `Int.MAX_VALUE` hours, an "equal to" date, and a "between" range. Right now all but the UTC variant read the time zone from `localDisplayTimeZone.current`. They pass the dropdown text as `label = stringResource(getDropdownLabelRes(option))`, and they build `Between` with a `dates =` argument.

Around this file the filter code is being rebuilt. The sheet and its content composable are being written fresh. `UTC_TZ` becomes a top-level value next to them. The per-type form-date helpers become internal instead of private, so the package can share them. The call sites here have to follow the new names. The composition local is `LocalDisplayTimeZone`, which matches Compose's convention for locals. `DashboardSelectFieldText` takes `text`. Each option exposes `dropdownLabelRes` itself, which replaces the free `getDropdownLabelRes` function. `Between` names its range `dateRange`. I'm keeping every call as it is and only moving it onto those names. I won't restructure the lambdas. They have to mirror the composable calls exactly, and any extra logic here would drift from the real sheet.

The `InTheLastUnit` row needs a look, because the label property has to exist on that enum as well as on `Type`. If only one of them gains `dropdownLabelRes`, the second lambda won't compile. The "between" lambda keeps its explicit `TimeZone.getTimeZone("UTC")` and its 12 to 13 December 2024 range. The rename touches only the argument label, so the range order and the dates stay as they are. The `lambda4` KDoc still names `UTC_TZ` and the old local. I'll update the wording so it refers to `LocalDisplayTimeZone.current` and doesn't point at a name that is gone.

Other lambda holders that build `Between` with a named `dates` argument, or call the select-field text with `label`, probably need the same edits. I'll search the module for the old identifiers rather than assume this is the only caller. The payment-row singletons are also moving to new parameter names (`description`, `amount`, `created`). That is a separate adjustment and doesn't affect this file.

What should be pinned down is behaviour, not these call sites. The filter test covers validity: a null or zero count is rejected, a reversed range is rejected, and a same-day range is accepted. It also covers how query bounds fall on local day boundaries in the filter's time zone, with an inclusive end date for a range. The previews themselves only need to compile and show the same states as before. If screenshot tests render these lambdas, their output should not change, because only names moved.